Several static fields on GameCanvas have names that hide what they hold. The sprite bounds table is called levelWords, and the player frame table, frame size and image are reached through levelGrid, frameState and offscreenBuffer. These names mislead anyone reading GameEngine's drawing code. Rename them to describe their contents, with no change in behaviour.

GameEngine has two drawing helpers. drawCentred reads a sprite's width and height from GameCanvas.levelWords at index (id << 2) + 2 and the slot after it. It halves both values to centre the sprite on the lane. drawPlayer takes its frame size from GameCanvas.frameState and its column from GameCanvas.levelGrid[dir][phase]. It blits from canvas.offscreenBuffer, which is really the player sheet loaded from ms.png. None of these names says what the data is. The doc comment also points at drawPellet, which is the wrong reference.

I am renaming the fields in GameCanvas to spriteRegions, playerFrames, playerFrameSize and playerImage, and updating every reader, including Menu, which reads spriteRegions for sprite width and height. I am renaming rather than adding accessors because the fields are already public statics used directly in several places, so keeping direct access is the smallest edit. The indexing, shifts, anchor 20 and TRANS_NONE stay the same. A compile is the main check. A quick visual check that sprites and player frames still draw centred would confirm that nothing was mis-wired.